The message queue handler has a few spots that trip static analysis and read poorly. It fills the message-returned flags with a boxed Boolean, checks the mobile script download result against bare 200 and 304 numbers, and casts the tracked activity to Activity even though no cast is needed. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change at all to how messages are queued, when the mobile script is marked as downloaded, or how page views are tracked.

Three small things stand out. The constructor calls Arrays.fill on mMsgReturned with Boolean.TRUE. If that array is a primitive boolean array, the value gets unboxed on every call, and boxing noise like that only muddies intent. The response handler for the mobile script compares getStatusCode() to 304 or 200, which works but makes readers remember that these mean "not modified" and "OK". The automatic page-view path casts msg.getActivity().get() to Activity before calling getClass().getSimpleName(). The cast is probably redundant because the weak reference is already typed to Activity, and getClass() is on Object anyway. That leaves the android.app.Activity import with no other use.

My plan is to pass the primitive true to Arrays.fill and to replace the status literals with the named constants HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK from java.net, which need a new import. I will drop the cast and its import. I prefer the JDK constants to private constants of my own because they are standard, carry exactly the same values, and say what they mean. The condition stays an OR of the same two codes, so mShouldDownloadMobileScript is still cleared only on 200 or 304, and any other status still leaves the script to be fetched on the next refresh.

Nothing here should change behaviour. The existing tests for script-download status handling and automatic page views should pass unchanged. It is still worth pinning down that a 304 response clears the download flag, and that a resumed activity is tracked under its simple class name.